Several view-binding classes, this fragment's among them, fill their view fields through helper calls with unclear one-letter names, such as Utils.b and Utils.c, and some use Utils.a. In the same file those calls sit next to calls to Utils.findRequiredView. The mix is hard to read. The short names probably do not line up with the binding library's real helpers, so these classes may not build or bind reliably. Every binding class should call the library's named helpers, with no change in which views are looked up, how they are typed, or how clicks are routed.

Right now the constructor of MusicRankingListFragment_ViewBinding assigns plain fields such as refreshLayout, recyclerView, ivCover, tvMusicTitle, img, appBarLayout, rootLayout, bulletinView, musicProgress and loadingProgress through Utils.b(source, id, description, Class). The clickable views take another path. It first fetches each one with Utils.findRequiredView(source, id, description), types it with Utils.c(view, id, description, Class), and then keeps the fetched view in stopView, musicView, previousView or nextView. It then attaches a DebouncingOnClickListener that forwards to target.onClick. So one file calls a readable helper name in some places and unclear single letters in others.

I think the single-letter names do not match what the binding library's Utils actually exposes. The argument shapes point to what each call means. Utils.b takes the root view, an id, a description and a target class, and returns a typed view, which is the find-required-view-as-type operation. Utils.c takes an already-found view plus the same trailing arguments, which is a cast. In a sibling binding class, Utils.a has the same argument shape as findRequiredView and is used the same way. I plan to replace each call with its descriptive counterpart: Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.a becomes findRequiredView.

I could instead add small forwarding methods named a, b and c so the call sites stay untouched. That would keep the unclear names alive and hide the mapping in one more place. Rewriting these classes to use findViewById with manual casts would also work, but it would drop the descriptive error messages the helpers carry, the "field 'ivStop'"-style strings. Those messages are what make a missing or mistyped view easy to diagnose. Calling the library's helpers directly keeps the description strings, the ids and the classes exactly as they are.

The rename must not change behaviour. Every id, description string and class argument stays the same. The order of assignments stays the same. The pattern of fetching a clickable view once, storing it in its field-level holder and reusing it for the listener stays the same, so unbind can still detach the listener from the same instance. The share button still has no field of its own and is only fetched for its click handler, and that stays untouched. Before I call the change equivalent, I still need to confirm that findRequiredViewAsType and castView in the Utils version this project uses throw on a missing view or a wrong type the way the old calls did.

Other binding classes need the same treatment, or the codebase ends up half-migrated. BrandRemittanceFragment_ViewBinding has the same b/c pattern. MyNeedSupplyFragment_ViewBinding uses only b. PublicRankingDetailActivity_ViewBinding also uses Utils.a for its click-only views, such as btn_back and iv_share. There are probably more, so I will search the project for any remaining Utils.a, Utils.b and Utils.c calls.

A test should inflate the fragment's layout and bind it. Then it should assert that every bound field is non-null and is an instance of the declared class, for example ProgressBar for musicProgress and BulletinView for bulletinView. It should also click iv_stop, tv_music, iv_previous, iv_next and iv_share and check that onClick receives each view with the correct id. A second case should bind against a layout missing one of the ids and check that the failure message still names the field from the description string.